The comment detail screen can crash for anyone who is not logged in. When it renders replies under a comment, it decides whether to show Delete or Reply by repeatedly asking for the current login user and reading its user id without checking that a user exists. Top-level comments already guard against a missing user, but then ask for the user again anyway. Logged-out visitors should be able to open and scroll comment details without a crash, and the Delete/Reply visibility should stay as it is for logged-in users.

In the reply adapter inside CommentDetailActivity, the Delete-versus-Reply check calls UserInfoManager.sharedInstance().getCurrentLoginUserInfo(mContext).getUserId() up to three times per reply row: once in the outer TextUtils.isEmpty test, and once each when comparing against getCommentUserId and getReplyUserId. Nothing checks that getCurrentLoginUserInfo returns something. The top-level comment block already tests userInfo != null before it goes further, which suggests that a null user when logged out is a real case, so the reply path probably throws a NullPointerException there. The top-level block also ignores its own guarded userInfo inside the guard and calls the manager again for both comparisons.

My fix is to use the existing userInfo local in both places. For replies, the outer condition becomes the same as the top-level one, userInfo != null and a non-empty userInfo.getUserId(), and both equality checks compare against userInfo.getUserId(). Inside the top-level guard I swap the repeated manager calls for userInfo.getUserId(). Adding a null check in each expression would also work, but one captured reference is simpler, avoids repeated lookups per bind, and keeps a single user identity for each decision. I still need to confirm that userInfo is in scope for the reply adapter's bind callback and that it is effectively final, because it is captured by a lambda. I also need to decide whether reading it once is too stale if the user logs in or out while the screen is open. It probably is not.

The comparison order does not change: the bean's id is still the receiver of equals, after its own isEmpty check. A test should render replies and top-level comments with no logged-in user and check there is no crash and neither Delete nor Reply appears for top-level comments. With a logged-in user, Delete should appear only where the user wrote the comment or reply, or was the user replied to.